The dashboard activity still relies on the old common UI classes (base activity, alert dialog config, FAB menu) and on the toolkit's dp converter. These are moving to the core UI package and a utility library. The dashboard should build against those new homes and behave as before.

Today the dashboard imports BaseActivity, AlertDialogConfig and FabMenu from com.mobile.app.common.ui, and DpConverter from com.toolkit.android.ui.common.utils. I point these at com.quanoto.glucichek.core.ui and lib.util.android.view.common.ext instead. In the new package the FAB class is named FabMenuController. I import it under the alias FabMenu so the rest of the file keeps compiling without renaming every use. That only works if FabMenuController exposes the same members the dashboard calls, so I still need to check that. The same goes for the constructor of AlertDialogConfig in its config subpackage.

The core BaseActivity now has an open selectSettingsTab and a handleNoBloodGlucoseHint. If the dashboard already defines a selectSettingsTab with that signature, it has to become an override, or Kotlin rejects it. That method should probably pick the settings item in the bottom navigation. A test should confirm that the dashboard starts, the FAB menu opens, dp conversions give the same pixel values, and selectSettingsTab lands on the settings tab.